The icon colour sheet in the launcher, which should also open from a widget's item menu, lets the user pick a hue and alpha and previews the themed icons. The colour and gradient settings it builds for each overlay group ("color_source", "color_normal", "line_gradient", "color_contrasting") never reach those groups. The groups are built with nothing in them, so the preview and the theme applied when the sheet closes ignore the picked colour. Each group must carry its settings, so that a colour chosen on the sheet shows in the preview and stays applied after the sheet is dismissed.

The extension `updateTheme()` on `ColorIconEditBottomDialogFragment` builds a `ColorOverlayGroup` for each theme variant. It then tries to fill the group with `ColorCustomInfo` entries such as "color_source", "color_normal", "line_gradient" and, in one variant, "color_contrasting". Each entry goes into a fresh `ArrayList<ColorCustomInfo>().apply { add(...) }`. That list is never assigned or returned, so it is dropped as soon as the block ends. Every group therefore leaves this function with no custom infos, and whatever reads the groups later sees nothing about the picked colour. That explains why a hue picked on the sheet has no effect on the themed icons.

The fix is to add the entries to the group's own list. I replace each throwaway `ArrayList<ColorCustomInfo>()` with `colorGroup.customInfos` and keep each `apply { add(...) }` block as it is. This relies on `customInfos` on `ColorOverlayGroup` being a mutable list that belongs to the group and is read when the overlay is applied. I still need to check that class, along with how its infos get consumed. Another option is to build a list and hand it to the group through a constructor or setter. But the existing code already creates the group first and adds items one by one, so filling the group's list in place keeps each block's shape and changes the least.

One block needs care. Near the end, `add(colorGroup)` runs first, placing the group in some outer collection, and only then are "color_source", "color_normal" and "line_gradient" added to `colorGroup.customInfos`. The outer collection holds a reference to the group, not a copy, so entries added afterwards should still be visible, as long as nothing copies or reads the group between the add and the fill. In the nested variants, two "line_gradient" entries go into one group. Once they share a list, both entries stay in it, and I should confirm that duplicate keys are expected there rather than one replacing the other.

Other parts of the fragment change with this. The fragment's private `updateTheme()` now calls this extension (imported as `updateCheckedTheme`) from its IO coroutine. That makes the extension the place where `selectedCache` is set before completion, so `refreshItemIcons` can still assert it is non-null. The seekbar callback moves into `ColorIconEditBottomDialogFragmentOnCreateViewCallbackClosure`, which implements the nested `ColorIconEditBottomDialogFragment.ColorPickerHubCallback`. The hue and alpha seekbars share that callback. `Workspace` gains a menu item with id 127 on widgets, labelled `R.string.themed_icon`, which opens this sheet.

Some edge cases remain. `updateTheme` can run more than once, once per picked colour and on radio changes. Each run creates a new `ColorOverlayGroup()`, so the lists should not pile up across runs, as long as the groups are freshly constructed each time, as they appear to be. The work runs on `Dispatchers.IO`, so the group lists are filled off the main thread before anything publishes them. That ordering is unchanged.

A Robolectric test should cover the whole path. It places a widget, long-presses it, taps the menu entry with tag 127, and fetches the sheet by tag "ColorIconEditBottomDialogFragment". It then selects the unicolour option, waits for the sheet's coroutine children, and touches the hue bar at its midpoint (hue 180). It asserts that `getSelectedCache().getColorFg()` equals 0xFF00FFFF. After `dismiss()` and committing settings, it asserts that the theme package is "com.model.creative.launcher.wallpaper_adapter" and that the model's `mIconCache` reports the same colour. Together these check that the preview and the applied theme both carry the picked colour.